The run summary screen's fragment can't be read or maintained in its current form. It implements the map callbacks through unclear names (la.d_2, la.b_2.a_2, C(), D()), builds its chart with unexplained types, and calls single-letter methods on the map. Several of its data-binding field names also no longer match the layout binding. The fragment should be written against the documented Google Maps and MPAndroidChart APIs and the real binding property names. Behaviour must stay the same: gestures disabled, custom map style, route drawn once both the map and the summary are ready, and the elevation chart and placeholders as today.

Today RunSummaryFragment declares itself as la.d_2 and la.b_2.a_2 and overrides C(map) and D(). Reading the bodies, C receives the map, fetches something through map.c(), casts a field of it to ma.e_2 and calls n0(), registers the fragment through map.a.e1(la.f(this)), and applies a style loaded by na.c_2.f(context) via map.a.v1. D sets mapReady and draws the summary if it already exists. What these names are is unclear, but their shape matches the standard map flow. C behaves like onMapReady: it gets the UI settings, turns off all gestures, registers a map-loaded callback and sets the map style. D behaves like onMapLoaded. The chart code uses k6.e_2 for x/y points and k6.f around a LineDataSet, which correspond to Entry and LineData.

I'll implement OnMapReadyCallback and GoogleMap.OnMapLoadedCallback directly, type map as GoogleMap, and use uiSettings.setAllGesturesEnabled(false), setOnMapLoadedCallback(this), setMapStyle, addMarker, addPolyline and moveCamera. The style is loaded with MapStyleOptions.loadRawResourceStyle from R.raw.map_style. I still need to check that this raw resource exists. The old call only passed a context, so the resource id isn't visible in this file. I keep the try/catch blocks that wrap RemoteException in RuntimeRemoteException, and the outer handler that only logs a style failure, so the error handling stays the same. I switch context to requireContext(). onMapReady arrives while the fragment is attached, so this should not add a new failure path. For the chart, I iterate LineData.dataSets and call notifyDataSetChanged instead of casting an opaque field to a list.

The binding names need the same cleanup. actionButton, switcher and chart become buttonText, progressSwitcher and lineChart. Assignments to value, footer, subtitle and title inside the coroutine and drawSummary become explicit setValue, setFooter, setSubtitle and setTitle calls. Property syntax probably fails there for variables that only have generated setters. The "---" placeholders in onCreateView still assign subtitle and title with property syntax. I'll leave them alone and make sure they still compile. The ui.updateAccentColor import is replaced by app.ui.setColoredTitle aliased to the old name, so call sites stay unchanged.

The draw ordering must not change. The summary coroutine stores summary and onMapLoaded sets mapReady, and whichever finishes second calls drawSummary. Both still run on Main, so there is no concurrent access. drawSummary still hides the map container unless both startLocation and finishLocation are non-null. Elevation text is still replaced only when maxElevation or elevationGain is greater than zero. The x-axis rule stays as it is: seconds since the first point, carried across segments, so timestamps 100, 130 and 190 give 0, 30 and 90. Treadmill runs still switch progressSwitcher to child 1 and hide lineChart.

ProfileRunSummaryFragment has the same pattern, and it also imports navArgs from the wrong package. BaseRunnerTracker and RunTrackerMapFragment have similar unclear helpers and binding names. I'll update them together so everything sharing StatsChartBinding and the audio player bindings compiles against the same names. Any other implementers of the old callback names still need a check.

Tests should cover both orderings. With onMapLoaded before the summary, and the summary before onMapLoaded, markers and polyline are each added exactly once. A summary missing either endpoint hides the container. Non-positive elevation values leave "---" in place. The entry x values follow the 0/30/90 example. A treadmill run hides the line chart. A smoke test that gestures are disabled and a failed style load is only logged would also help.